When the backend is unreachable, the "my cars" screen switches to its error page, and that page offers pull-to-refresh as a way to retry. If the retry also fails, the pull never ends and the spinner stays up forever. The user can't tell the retry failed and can't pull again. A failed retry should end its pull just like a successful one does, so the page drops back to its idle state and the user can try again. It also needs a test so it doesn't regress.

The retry variant of launch in BaseViewModel calls doSuccess when it gets data with a zero code. On a nonzero code it only dismisses loading. On an exception it dismisses loading and prints the stack trace. So the e and doError callbacks are never invoked on failure. My guess is that the error page's refresh layout finishes its pull from one of those callbacks, which would explain why a failed retry leaves smartError stuck in a refreshing state.

The fix goes in the shared launch rather than in each screen. On a nonzero code it calls e with an ErrorData built from the response code and message, then doError. In the catch block it calls e with ErrorUtil.getError(t), then doError, and keeps the stack trace print. I'm fixing it there because every retry caller inherits the same gap, and adding per-screen timeouts or manual finishRefresh calls would just cover it up. The doc comment has to change to describe the new behaviour. I still need to check each caller's e handler: anything that now runs on failure, such as adding another error page or showing a toast, must not stack a second error page or fire duplicate messages.

The test goes in AccountAndInfoTest. It logs in as the coach, opens 我的车辆, and waits until the list has one car and the refresh state is None. Then it records the body's child count, stops the backend, and triggers autoRefresh. It waits for exactly one extra child, the error page, and binds it with ErrorConnectBinding. It asserts that autoRefresh on smartError starts, and then that its state returns to RefreshState.None once the retry fails.